The account security test verifies that binding a new phone via SMS code moves user 10001 to the new number. It does not check that the code page and the new-number page actually close afterwards. Its wait condition is also written in a convoluted way that hides what it checks. The test should confirm that both pages finish after a successful bind, so a regression that leaves stale pages on the stack is caught. The wait condition should read plainly.

Right now the test types the SMS code into et_code, clicks tv_bind_ok, and waits until the store has a user for NEW_PHONE. It then asserts that user's uid is "10001". The wait lambda compares NEW_PHONE against a ternary that yields NEW_PHONE or null depending on whether userByPhoneForTest returns null. That is only a roundabout null check. I'll write it as a direct "!= null" test, which means the same thing and reads honestly. After the assertion the test moves straight on to the password flow through settings. Nothing checks what happened to the code and update activities. The code page closes itself about a second after success, and the new-number page probably closes with it. A break there would go unnoticed.

Under Robolectric the main looper is paused. A delayed finish never runs unless the test advances the clock, so polling isFinishing alone would spin until the timeout. Inside the waitUntil condition I'll call shadowOf(Looper.getMainLooper()).idleFor in 500 ms steps. Then I'll return true only when both code.isFinishing() and update.isFinishing() hold, with the same 5000 budget as the other waits. Stepping in small increments rather than one large idle keeps this from depending on the exact delay. This needs imports for shadowOf, Looper and java.time.Duration. The rest of the test, including the password step, stays as it is.